The team screen and the news screen both build their tabbed pages with the pager adapter that lives inside the fixtures home fragment. That makes two unrelated screens depend on an internal detail of another fragment. Any change to, or removal of, that fragment's adapter would break the team and news tabs. Each of these screens should manage its own tabs, so that the fixtures home fragment can be reworked freely. The team screen should keep its Overview, Matches, Table and players tabs, with the same titles and order, and the news tabs should keep working as they do now.

Right now TeamActivity creates `HomeFragment.ViewPagerAdapter` over `getSupportFragmentManager()`. It calls `addFragment` once per tab, passing a localized title from resources, and the title is what the TabLayout displays. NewsFragment does the same with `getChildFragmentManager()`, adding one page per news category parsed from JSON. Both screens import `com.ws.gpllive.fragments.fixtures.HomeFragment` only to reach that nested adapter. That coupling is the whole problem: the home fragment cannot change its adapter without breaking screens that have nothing to do with fixtures.

I'll give each screen its own inner `ViewPagerAdapter` that extends `FragmentPagerAdapter`. It keeps two parallel lists, one of fragments and one of titles. `addFragment` appends to both, and `getItem`, `getCount` and `getPageTitle` read from them. I keep the same method names and behaviour so the call sites barely change and tab order and titles stay exactly as they are. A shared top-level adapter class would avoid duplicating the code. I'm going with per-screen copies anyway, because the aim is to remove cross-screen dependencies, and the class is small enough that duplication is cheap. Once the copies exist, the `HomeFragment` import can go. I'll also add imports for `FragmentManager`, `FragmentPagerAdapter`, `ArrayList` and `List`.

The adapter uses the single-argument `FragmentPagerAdapter(FragmentManager)` constructor, which androidx marks deprecated. That is worth a later look, but it is not what this change is for. The two lists only stay in step because they are only ever written through `addFragment`. Other places that still use `HomeFragment.ViewPagerAdapter` probably need the same treatment, and I should search the project before touching the home fragment's class. A test should check that the team screen shows four tabs with the overview, matches, table and players titles in that order. It should also check that the news screen shows one tab per category in the JSON.